When the selected image fails to load in the expanded gallery, the activity's postponed enter transition never resumes, so the screen can hang or stay blank instead of opening. The transition should start whether the image loads or fails, and the error drawable should still show.

In onCreate the activity calls postponeEnterTransition(), and the comment says it resumes only once the selected image is ready, in onResourceReady in the adapter's Glide request listener. The onLoadFailed callback in that listener just returns false so Glide applies the error drawable. Nothing resumes the transition on that path. A failed load, such as a bad URL or no network, leaves the activity waiting with its enter animation stalled.

The fix is to call startPostponedEnterTransition() in onLoadFailed before returning false. That keeps the error drawable behaviour and lets the activity appear. I'm keeping the resume inside the listener rather than adding a timeout, because the listener already marks the moment the image is settled either way. Listeners probably fire for pages other than the selected one too. Calling startPostponedEnterTransition more than once should be harmless, but that is worth checking. I'll also update the onCreate comment. A test should load an invalid URL and assert that the transition starts and the error image shows.